Several problems on the release/edit job screen. Pressing back, either the toolbar arrow or the system key, closes the screen at once and loses whatever the user typed; it should go through the same leave prompt the screen already has. Entering a decimal wage or commission such as 12.5 breaks saving, so decimal amounts must be accepted. When editing, the stored commission should still select its matching tier button. And confirming the time picker without moving a wheel should use the values the wheels show, not nothing.

Right now the toolbar back listener calls finish() and onBackPressed() just calls super.onBackPressed(), so both ways out skip showBackSelect(), which the activity already defines and which is probably the "discard or keep editing" prompt. I'll route both to showBackSelect(). That puts the job of closing the activity on the dialog's own branches. I still need to check that showBackSelect() ends by calling finish() and not onBackPressed(), because the latter would now loop back into the prompt.

When building the bean, price_wage and price_commission come from Integer.valueOf on the edit text contents. That throws for any input with a decimal point, which is what breaks saving. Switching to Double.valueOf fixes the parse, but the bean's setters and fields have to become double as well, and that lives in the bean class and whatever sends or reads those fields. The empty check stays. An input of only "." would still throw, so the input type of those fields needs a look. Once getPrice_commission() returns a double, initRmBean's rmPrice = value + "" would give "5.0". That no longer equals the integer tier labels, and the comment says a non-matching price is swapped for the tier's first value, so the real selection would be lost. Casting to int before building the string keeps the "5" form. It drops any fraction, which seems acceptable because the tiers look like whole numbers.

In the time picker, startTime, endTime and workShift seem to be set only when a wheel scrolls. If the user confirms straight away, the start/end equality check runs on stale or empty values. Reading each wheel's getSelectedItem() from its list at confirm time is simpler and more robust than seeding the fields when the dialog opens, because it always reflects what the wheels show.

Tests should cover the following. Both back paths show the prompt and do not close the screen. Saving with decimal wage and commission stores the decimal values. Editing a record with a whole-number commission highlights that tier button. Confirming the picker untouched uses the default wheel items, including triggering the equal-times toast when the defaults match.